Several call sites still cast list elements to their model types, such as NoticeListModel.ItemEntity and CommodityAndQuotationListModel.ItemEntity, even though the lists are probably now typed. These casts are clutter, need otherwise unused imports, and hide the real element types. The redundant casts should go, with behaviour unchanged.

In NewsTemplateLoadTask, the last element of activity.cacheNewsList is cast to NoticeListModel.ItemEntity before getCurrentSectionDate() is called. The result is passed to NoticeSectionBuilder.buildCommodityCards. The import exists only for that cast. If cacheNewsList is declared with the element type, the cast does nothing, so I drop it and the import. I should still check that the field's generic type really is that entity. Otherwise the call won't compile. The same pattern appears in NewsTemplateRunnable, the quotation click listeners, DiscoveryAdapter and QuotationCardFragment, so I clean those up together.

Dropping the casts leaves existing hazards alone. get(size - 1) still throws on an empty cacheNewsList. The index-based lookups still assume valid positions. I'm not trying to fix those here. A successful compile is the main check. A test that builds commodity cards from a cached list should still produce the same template ids and section date.